The screen-width setting in CFG is misspelled as SCREEN_WEIGHT, while its neighbour is SCREEN_HEIGHT. The name reads as "weight" and hides what it holds, which is the physical screen width. It should be renamed to say "width" everywhere it is written, read or mentioned.

In MainActivity.initBase the display width goes into CFG.SCREEN_WEIGHT and the display height into CFG.SCREEN_HEIGHT. The comment in onCreate repeats the misspelling, saying GameSurfaceView's constructor reads SCREEN_WEIGHT/HEIGHT. The field's own Javadoc in CFG already calls it the physical screen width, so only the identifier is wrong. I'm renaming it to SCREEN_WIDTH. I'm not adding a second field or a deprecated alias, because that would leave two names for one value that could drift apart.

Every reader and writer has to change in the same step or the build breaks. That covers Camera.tooFar, GameSurfaceView's output RectF, the camera setup in PrepareController, GameController and MainController, GameScene's cloud placement and distance checks, GameHost.touch scaling, and CameraTest and ForceEffectiveFactoryTest, which assign the field directly. Behaviour doesn't change. The existing tests, which set 800×480 and check tooFar and obstacle placement, should pass as they are once they use the new name.